When an RSA public key is exported as a JWK, the "e" and "n" members come out as base64url text with trailing "=" padding. JWK consumers expect unpadded base64url, so other parties may reject or misread the exported keys. Export them without padding.

Right now serializeKeyAsJWK writes the public exponent and the modulus through Base64.getUrlEncoder().encodeToString, after bigInt2BytesUnsigned strips the sign byte. The JDK URL encoder pads by default. Whenever the byte length is not a multiple of three, the value ends with "=" or "==". The common exponent 65537 takes three bytes and so has no padding. A modulus usually does get padding. That breaks the unpadded form that JOSE consumers expect. The optional kid is a plain string and is not affected.

The smallest fix is to chain withoutPadding() on the encoder for both members. Stripping "=" by hand afterwards would be clumsier. The reading side, parseJwPubliKey, probably uses the JDK URL decoder, which accepts input with or without padding, but I should check that a round trip still works. A test should serialize a freshly generated key, check that neither "n" nor "e" contains "=", and parse it back to an equal RSAPublicKey.